The exit dialog and several other screens are full of redundant Kotlin: casts after findViewById, needless `!!` calls, fully qualified names and unclear local names. These produce compiler warnings and make the code harder to read. I want it tidied up with no change in behaviour.

In the exit dialog's view setup, each root.findViewById result is cast by hand: the two buttons to TextView and the banner container to FrameLayout?. The generic findViewById can infer its type from the property being assigned, so the casts are redundant and the compiler flags them. Dropping them depends on the declared types of exitCancel, exitSure and mExpressContainer being the same as the casts. They probably are, but I still need to check. The container stays nullable, so a layout without banner_container still yields null. If a button id were missing, the assignment would probably still fail early, maybe with a different exception than the cast gave.

I'm making the same kind of cleanup in the sibling screens and keeping their logic unchanged. The click listeners, the safe calls on the dialog and the noads check all stay as they are. A quick manual test should confirm that the dialog still inflates, that both buttons respond, and that the banner container is found when the layout provides it.